The room-prepare screen does not build against the libraries the project actually uses. It refers to a support annotation named `ag`, a router annotation `f_2(a = ...)` from a `router.b` package, EventBus methods `a`/`c`, `SharedPrefs.putBoolean3`, and `TRouter.Companion.navigate`. None of these match the real APIs, and it is unclear what they were meant to be. The screen should use the real names so it compiles and keeps working as it does now. It must stay reachable at the `room_prepare` route, receive events while it is alive, remember that the guide was dismissed, and open the game room.

Right now this activity is declared for routing with `@f_2(a = "meetmusic://…/page/room_prepare")`. It marks `onCreate`'s bundle with `@ag`, calls `EventBus.getDefault().a(this)` on create and `.c(this)` on destroy, saves the guide flag through `putBoolean3`, and jumps to the game room with `TRouter.Companion.navigate(...).put(...).open(this)`. The intent of each call is readable from context: a route annotation, a nullable marker, subscribe/unsubscribe, a boolean write, and building a route request. But the identifiers do not line up with the router, EventBus, support library or our own `SharedPrefs`. I am mapping each one onto the real API. That means `@Nullable`, `@RouterRule` from the router's `anno` package, `register`/`unregister`, `putBoolean`, and `TRouter.Companion.create`.

I am not adding shims or aliases that keep the odd names alive. That would leave the code unreadable and tie it to names nothing else uses. The other room activities (matching, game) are getting the same kind of mapping, and the new settlement screen is written against the real names from the start. So the whole package stays consistent.

The things that must not move are the route string, since other screens open `room_prepare` and this one opens `room_game` by its exact URI, and the `"first" + TAG` preference key, or the guide would reappear for users who already dismissed it. The `KEY_REAL_ROOM_INFO` extra also stays, because BaseRoomActivity reads it back. Registration must stay paired: register in `onCreate`, unregister in `onDestroy` after the countdown handler is cleared. Otherwise `@Subscribe` methods would leak or fire after the activity is gone. Other files may still use the same odd names and need a look. A test should confirm that the `room_prepare` URI resolves to this activity, that events arrive only between create and destroy, that dismissing the guide stores true under the same key, and that the ready transition opens the game room with the event attached.